Decoding escaped dynamic-array text gets some inputs wrong. An escaped backslash followed by a letter such as n or r comes back as a line break or carriage return instead of a literal backslash and letter. Each escape should decode exactly as it was encoded.

The method collapses the subvalue and value marks into field marks in a loop. It then undoes the escapes with four chained replace calls: \r, \n, \" and finally \\. Because the backslash pair is handled last, the earlier passes misread sequences that start with an escaped backslash. For example, an encoded backslash-backslash-n has its second backslash and the n turned into a newline, leaving a stray backslash. Reordering the replaces does not fix this, because it only moves the collision to another pair. The escapes have to be read in one left-to-right pass, consuming each backslash with the character after it.

ExclusionCodeClass already has a static unescape that I believe does this single pass, so I will call it rather than write another copy. I still need to check that it handles exactly these four escapes and deals sensibly with a trailing lone backslash or an unrecognised escape. The mark-collapsing loop stays as it is. A test should decode an escaped backslash followed by n, r or a quote, plus plain \r, \n and \" cases, and check that each comes back as the literal original text.